The room-function tests, PK options among them, select a function by calling the room screen's listener directly. They skip the real functions button and the panel's tiles. Tests should open the function panel and tap the tile as a user does, so a broken panel or tile shows up as a failure.

Right now `screen.pick(RoomFunctionEnum.ROOM_PK)` probably works the way the old private helper in the room settings test does. It hands a `RoomFuncInfo` to the `onFunctionSelected` of the detail fragment's room function listener and idles the looper. That never touches `icon_room_func_image_view` or the `AudioRoomFunctionDialog`, so the tests pass even if the button or the tile wiring is broken. I'll add a shared `pickRoomFunction(activity, function)` in testsupport. It taps the functions button and takes the latest dialog as the panel. It searches `rv_game_list` and then `rv_tool_list` for the tile whose `functionType` matches, scrolls to it, waits for the view holder, and taps it.

The PK test then calls it with `screen.activity`. The other callers switch the same way: theme, gift wall, red package, turntable and room settings. If a function is missing from both lists, the helper should fail with a clear error instead of a null crash. The rest of the PK test stays as it is: it waits for `PkModeSelectedDialog` to show.